The account bottom-sheet test opens the sheet on top of the "no valid mailboxes" screen. A real user never reaches the account switcher that way. The test should instead open it from the main screen, after the mailbox has fully loaded, as a user does. After one of two accounts logs out, it should also check that starting the app again lands the remaining user on the main screen, not on a login or error screen.

Today `openWithTwoUsers` logs in two users and launches `NoValidMailboxesActivity` directly, then shows `AccountBottomSheetDialog` on it. That skips the normal start path entirely. `MainActivity` now sends anyone without a current user back to `LaunchActivity` and expects the arguments that `LaunchActivity` hands on for the thread list. So I can't launch it bare. I launch `LaunchActivity`, take the intent it starts through `nextStartedActivity`, and launch `MainActivity` with that, the same way `SettingsTest` does. Before showing the sheet, I wait until the drawer's `menuDrawerRecyclerView` has more than 8 items. That is presumably the point at which the mailbox's folders are listed, not just the fixed entries. Showing the sheet and logging someone out while that loading is still running would probably make the test flaky. The deletion test in `SettingsTest` gets the same wait for that reason.

The logout test already checks that `LaunchActivity` is started, that only ann remains, and that she is current. It should also pin down where the app goes next. Launching `LaunchActivity` again must start `MainActivity` for ann, not the login screen or the no-valid-mailboxes screen. The `NoValidMailboxesActivity` import is no longer needed once the test stops launching it directly.